The KDoc across the activities and fragments is out of date. MainActivity and many other screens say their base "will be" ActivityInjectorBase or ActivityMemberInjector and that "until then" they extend BaseActivity. Other comments say some screens are named by class until a numbered job lands. All of these screens already extend the injector bases. The comments should say only what is true now, so readers aren't misled.

Each of these classes already declares its injector base. MainActivity extends ActivityInjectorBase(17), DonationActivity extends ActivityInjectorBase(4), and ProfileActivity extends ActivityMemberInjector(7). Their class docs still end with a paragraph saying that base is in the future and that the class extends BaseActivity for now. In MainActivity, createDestinationFragment's doc says a null fragment means the tab's fragment "is not in the build yet". toggleTabSettings says it names SettingsActivity by class until "job 32" is in the build. The item-opening helpers in BrowseBucketActivity and the browse fragments point to "job 12" in the same way. These notes describe a temporary state that no longer exists.

I'm only changing docs, with no behaviour touched. I drop the "Its base will be…" paragraphs entirely instead of rewording them, because the class declaration already says what the base is. I cut the job references from the one-line docs. For createDestinationFragment, the null case is still real, so I keep it but give the actual reason: MY_STORE, the store's own page, has no fragment, and that tab shows an empty container. I still need to check that the `when` returns null only for MY_STORE, so the doc doesn't claim too little. There's nothing to test beyond the build still compiling. Other files with the same stale wording probably need the same cleanup.